Two bugs on the vlog detail screen. First, when the list is scrolled, comment rows with no avatar sometimes show another commenter's picture. They should show the default avatar. Second, tapping follow when the author's concern status is empty, null or unexpected sends an unfollow instead of a follow. The request sent should match the icon the user sees.

In the comment adapter's convert, the avatar is loaded with Glide only in one branch, which has `.error` and `.placeholder` set to `icon_default_avatar`. When that branch doesn't run, nothing touches `icon_heard`. Rows get recycled, so the view keeps whatever image the last comment bound to it had. A pending Glide request can also finish late and overwrite the row. So in the else branch I'll call `Glide.with(VlogDetailActivity.this).clear(...)` to cancel any in-flight load, then set `icon_default_avatar` explicitly. Setting the resource alone wouldn't stop a late request from replacing it.

`clickFollow` currently tests `"0".equals(getConcernStatus())` and treats every other value as "already following", so it sends 0. A null or unknown status therefore unfollows. The icon probably shows "followed" only for "1". I'll flip the check so only "1" sends 0 and everything else sends 1, still keyed on `mBean.getCreateBy()`. Tests should check three things: a recycled row whose comment has no avatar shows the default image; status "1" sends 0; and "0", null and an unexpected value all send 1.